LibraryController exposes misleading duplicate names. `setSearchQuery2` actually selects a library rather than setting a search, and `settingsStore2` actually returns the playback controller. Callers read wrongly because of them. Remove these misnamed aliases so callers use the real names and the controller's surface is clearer.

`setSearchQuery2(libraryId)` only forwards to `selectLibrary(libraryId)`, which updates preferences with `currentLibraryID`. `settingsStore2` is a getter returning `playbackController`. It sits next to other aliases such as `audioController` and `audio`. Neither name describes what it does. A caller reading `settingsStore2.current` would think it reads settings, when it reads playback state. I'm deleting just these two because they actively mislead. The other aliases are at least accurate, and the comment says the player views and read-along read them by those names, so removing them is a wider change I won't make here.

Every caller has to move to the real member. The library-removal action and the book-close handler call `selectLibrary(null)`. The film view, PlayerBar, MediaTracksSection and the reader's presence state use `playbackController`. Behaviour stays identical because the aliases were pure forwards. The check is that the project compiles, with no remaining references to either name, which I still need to search for.